The BuildContext interface exposes its plain, argument-free accessors as Java-style getter functions (getCache(), getOriginDirectory(), getConfigOriginPathPrefixToken()). Kotlin callers and implementers have to write call syntax for what are really properties. They should be able to read these simply as cache, originDirectory and configOriginPathPrefixToken. The "ORIGIN/" default must keep working.

BuildContext declares getCache() and getOriginDirectory() as abstract functions. It declares getConfigOriginPathPrefixToken() as a default function returning "ORIGIN/". resolvePath calls getOriginDirectory() and getConfigOriginPathPrefixToken() with parentheses. None of them take arguments, so I'm turning them into vals. The cache and origin directory become abstract vals. The prefix token becomes a val with a custom getter, so the default stays "ORIGIN/" and implementers can still override it. I'd rather do this than keep the functions with property wrappers beside them, because duplicates would only muddy the interface. Inside resolvePath the behaviour stays the same. A path starting with the token still resolves from the origin directory even when an origin task is given, and the token is still stripped before the path is resolved and normalized.

Changing an interface member's shape breaks every implementer. Each BuildContext implementation now needs override val cache and override val originDirectory, and probably a val override wherever the prefix token was customised. Kotlin callers that write getCache() or getOriginDirectory() must switch to property access. Java callers still see getCache() as the JVM getter, so they should be fine, but I'll check. A test should pin that an "ORIGIN/"-prefixed path still resolves against originDirectory even with an origin task, and that the default token is still "ORIGIN/".